When new K-line data starts a new bar, the cache computes that bar's change and percent change against the previous bar's previous close instead of its close. The new bar's change should be measured from the previous bar's close. When a bar is only updated, its existing base should stay. This keeps displayed daily changes correct.

Right now, when the incoming first record is merged into the cache, newFirst.kindB is always copied from cacheLast.kindB. From there, kindC = flag − kindB and extra is the percentage in hundredths of a percent (kindC*10000 / kindB). That copy is right when the incoming record has the same id as the cached last one, because that is the same bar being refreshed, and kindB already holds its prior close. When the ids differ, cacheLast is the previous bar, so its kindB is that bar's own previous close, one bar too far back. The base should be cacheLast.flag, the previous bar's close.

So I pick the base by comparing cacheLast.id with newFirst.id. I keep the existing divideIntRounded computation and only fix the base it uses. A test should cover both cases: a same-id update keeps the old kindB, and a new id uses the prior flag, for example flag 1050 over a base of 1000 gives kindC 50 and extra 500. The case where the base is zero probably still needs a look.